The post screen, PostPhotoActivity, looks up the share layout's views by names like btnShare, btnSkip, loginButton and imagePreview. The binding class exposes them only under its own field names, so the screen cannot reach the share button, skip button, Facebook login, preview image, caption field or share icons.

The binding class keeps its views in public fields such as shareButton, skipButton, facebookLoginButton, cardImage, captionInput and the three share icons. The post screen probably expects different names: btnShare, btnSkip, loginButton, imagePreview, inputCaption, shareToFacebook, shareToInstagram and shareToWhatsapp. The plainest fix I can see is to rename the fields. But the constructor assigns them, and the generated implementation and any other callers probably use the current names too, so renaming would ripple further than I want.

Instead I'll add plain getters under the names the screen uses, each returning the matching existing field. That adds names without removing any, so existing users of the fields keep working. Two things still need a look: whether PostPhotoActivity reads these through Kotlin property syntax, where a get-prefixed method is what it needs, and whether the field types match what the activity expects. A test should inflate the binding and check that each getter returns the same view as its field.